CSSValue and KeywordTable have been moved out of the pd.internal html.dom.css and numerics packages into new homes. The media-queries code in this file still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to reference the new packages so the media-query features keep building alongside the rest of the CSS code.

This media-queries file imports CSSValue from the pd.internal html.dom.css package and KeywordTable from pd.internal numerics. Both classes are moving: CSSValue to the embedded.library html.dom.css package and KeywordTable to support.internal. The sibling CSS files (the property handlers, the counter-style descriptor handler, the media-query parser and the gradient code) are switching to those same locations. This file has to follow, or it will not compile. The fix is to repoint the two imports and nothing more. The class names stay the same, so the code that uses them needs no edits. I am not adding re-export shims in the old packages, because the rest of the codebase is updating its imports directly. DOMException stays in the old dom package, since only some of the css subpackage classes move. TypeHelper also moves, to c.a.s internal conversion, and EnumBase moves to dotnet.System2, but those matter only in files that import them. That still needs a check here. No behaviour changes, so the real test is a clean build. A quick check that media queries still parse and evaluate, for example the width and orientation features, would confirm that KeywordTable lookups resolve the same way.